The field that holds each screen's FollowActionHandler has misleading names. On the article and audio detail screens it is called `presenter`. Elsewhere it is `exposureHelper`, `stateHelper` or `pageTracker`. None of these says what the field holds, and the uninitialized-property error for it already reports the name "actionHandler". Please give this field one consistent name, matching that error, on every screen and at every call site. Like, collect and follow behaviour must not change. This matters because a reader should be able to tell at a glance which object handles the social actions.

In this click handler, the LIKE and COLLECTION branches for the article and audio detail screens get the ToggleActionView from the screen's binding. They then read the screen's `presenter` field as a FollowActionHandler and, if it is non-null, call `FollowActionHandler.like` or `FollowActionHandler.collect`. For likes the index passed is 0, and a ToggleStateUpdater refreshes the view: kind 1 on the audio screen, while the article call falls outside these lines. Nothing here is broken at runtime. The problem is that `presenter` is the wrong name for a FollowActionHandler, and the same object is called `exposureHelper`, `stateHelper` or `pageTracker` on other screens. Meanwhile `Intrinsics.throwUninitializedPropertyAccessException("actionHandler")` in the view action handler already uses the name I want.

So I'm renaming the field to `actionHandler` on each owning class, and at every reader, rather than adding an alias or accessor. An alias would keep both the misleading name and the right one alive, so the split naming would continue. This is a pure rename. Each null check, each like/collect argument and each updater kind stays exactly as it is. Only the field read changes, in all four places in this file. Whatever the null-else paths do today they keep doing, though I still need to check them.

Other things must change at the same time. The field declarations and assignments in the article, audio, video detail and author activities, and in the discover, following and follow-list fragments, need the new name. So do the other readers: the view action handler, the discover toggle handler, the video detail callback and the item child click listener. Any code I haven't touched yet that reads the old names probably needs a look, and the build will find any I miss. A test should pin down two things. Like and collect on the article and audio screens still reach the handler with the same index, module id and updater kind. And a click that comes before the handler is assigned still behaves as it did before.